Several fields and one method in the game logic class carry names that say the wrong thing. A reader has to lean on comments to learn what each one really does. The array the camera eases toward is called a "mode". The death-box growth timer is called "progress". The shadow sprite counter is called "decorCount". The exit-recheck flag is called "firstRun". The enemy AI activation distance is called "viewScale". A wall margin is called "moveSpeed". The sound routine is called "handleKey", with key-code parameters. The names should match what the code does, so the code reads correctly and comments stop apologising for misleading names. Behaviour must stay the same.

Right now the names fight the code. cameraMode is an int[2] target. updateCamera moves cameraOffset toward it by delta on each axis, and the heading code fills it with lookX and lookY values of about ±1000. progress starts at 0, counts up by step only while gameState is 2, and caps at 1500. The paint code uses it to grow the black band, and key handling uses it to accept input only once it reaches 1500, so it is a death timer. decorCount indexes shadowSprites and is stored in actor.params[9], so it counts shadows. viewScale is a 16.16 distance given to withinRange, which gates enemy AI, so it is a range and not a scale. moveSpeed is set to 32112 right before the movement clamp, and a long comment there admits it is a margin, not a speed. firstRun is cleared by checkExit when keys are left, and it is set again on return so the exit check is skipped just once. handleKey takes a keyCode and an action, but it only plays a sound, or stops it when passed -1.

So the cause is plain: the names do not match the roles. I plan a pure rename, giving each field a name for its job. That means cameraTarget, deathTimer, shadowCount, activeRange, wallMargin, recheckExit, and playSound(soundId, loops). The other choice would be to keep the names and add more comments, which is what the code does now. The moveSpeed comment shows that approach does not scale. With wallMargin, its opening apology ("not a speed") can go, and what remains only has to explain the 32112 and 33423 bounds and the 1311-unit window.

All values, conditions and control flow stay exactly as they are. The 1500 cap, the 32112 margin, upperLimit as 65535 minus the margin, the 11/10 scaling in the activeRange formula, and the single-skip exit logic remain byte-for-byte the same in behaviour. I must change every comment that names an old identifier at the same time. That includes the updateCamera javadoc, the activeRange formula note, the death-band paint comment, the checkExit javadoc, and the note by the return path about skipping the exit check. Otherwise the comments point at names that no longer exist. While I'm there, I'll tidy the death-timer comment's grammar ("the box that paint grows").

Several of these are public statics used from other files. The device class resets decorCount and progress when a day starts. It calls handleKey(-1, 0) when a day is left, and handleKey(MUSIC, -1) to start music. A test also calls handleKey(-1, 0) and then expects Device.player to be null. All of these must move to the new names together, or the build breaks. cameraMode, viewScale, moveSpeed and firstRun look private or unused outside this class. I still need to search the project before I assume that for firstRun, which is public.

Renaming handleKey carries the most risk, because the name suggests an input handler. I need to check that no key-dispatch path actually routes through it. The real key handling appears to live in a different method that calls Device.toKeyChar, and I should confirm that. The parameter rename from action to loops also matches the call sites, which pass 0 or -1.

For tests, the existing check should still pass once it calls playSound(-1, 0): sound stops and the player is cleared. It is also worth pinning two more things. First, after death the keys stay ignored until deathTimer reaches exactly 1500. Second, a fresh day resets shadowCount and deathTimer to 0. Together these show the rename kept the behaviour intact.